The message-routing callback and the page launcher helper have been renamed elsewhere in the project. Until this fragment catches up, it no longer compiles. Its behaviour must stay the same. When a message cannot be routed, the low-version dialog should still appear for raw messages with mt equal to 1, and the message center should still open for regular messages.

This fragment overrides a failure hook on RouteCallback in two places. In the first, a raw message whose JSON has "mt" == 1 goes to RobotMessageRouter.routeRawMessage; if routing fails, the fragment calls super and then shows LowVersionDialog with Type.NOTIFICATION. In the second, routeMessage is used, and on failure it falls back to UrlBuilder.openMessageCenter. A separate method builds a launcher with the robot DID and two booleans, then opens BrironiaMessageListActivity. RouteCallback now names its failure hook onLost, and the launcher exposes start instead of launch. The old overrides would either fail to compile or quietly never run, so I rename both overrides to onLost and keep each super call in place.

The launcher call becomes start, and the extras stay exactly as they are. I should grep the project for any other onRouteFailed or launch callers that the rename also breaks. A test should check that a failed route still brings up the dialog in the raw-message case and still opens the message center in the normal case. It should also check that the list activity still receives its three extras.